The enum adapters such as CategoryEnumAdapter import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from packages named m1, q1 and vj. These should point at the real Apollo 3 API and Kotlin runtime packages, so the adapters compile against the actual libraries.

CategoryEnumAdapter implements Adapter<TrackingType> and imports its types from packages whose names are unclear: m1 for Adapter and CustomScalarAdapters, q1 for JsonReader and JsonWriter, and vj for Intrinsics. These names do not match the libraries the code actually relies on. Adapter and CustomScalarAdapters belong in com.apollographql.apollo3.api, the JSON reader and writer in com.apollographql.apollo3.api.json, and Intrinsics in kotlin.jvm.internal. I could add alias or shim classes under the short package names, but that only hides the mismatch, so I am retargeting the imports.

The same block repeats across the other enum adapters and the ActivateNewPhoneMutation input adapter, which also uses Adapters. They all need the same change at once, or some files will still point at the wrong packages. The class body, the INSTANCE singleton and the TrackingType type parameter stay unchanged. A compile of the whole adapter set is the real check. It should be followed by a round-trip test that one enum value is written and read back through JsonWriter and JsonReader.